The new-password view model imports MutableLiveData under the alias MutableLiveValue. This hides the real Android type from readers and makes the code harder to search. The state fields should use the plain, well-known type name, and their behaviour should not change.

NewPasswordViewModel declares passwordValid and confirmPasswordValid as live values that both start at false, and canSubmit combines them so it stays false until both fields report valid. The only oddity is the import: androidx.lifecycle.MutableLiveData is aliased to MutableLiveValue. It is unclear why the alias exists. It adds nothing, it hides the lifecycle type from anyone reading or grepping, and it sits next to other aliases such as RsaEncryption that likewise rename things for no clear reason.

I will drop the alias, import MutableLiveData directly, and use that name in both declarations. This is purely a rename, so the initial false values and the canSubmit combination stay exactly as they are. I am leaving the RsaEncryption alias alone to keep the change narrow. I should check that nothing else in the file still refers to MutableLiveValue, because any leftover use would fail to compile. No new test is needed, but the existing behaviour is worth pinning: canSubmit starts false and turns true only once both flags are true.